Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to know what each number means, and the checks are hard to search consistently. Every check should name the platform version it tests, with runtime behaviour left exactly as it is.

CommentFragment gates two setElevation calls with SDK_INT >= 21. One is elevation 5 on the guide view and the other is elevation 4 on the NEW badge. The comment explains that the ordering keeps the overlay above the badge. Elsewhere the same literal 21 shows up in holders, adapters, fragments and ApiUrls. MainActivity also uses 26, and DownloadConfirmDialog uses 19 in both a @TargetApi annotation and a check. I want each literal replaced by the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and O for 26.

I could add a small helper such as isLollipopOrAbove, but the framework constants already say what is meant. Lint also understands them directly, so a direct swap is the smallest clear change. I must keep each comparison operator exactly as it is. That includes the strict > in U17HtmlFragmentX5, which should become > LOLLIPOP and not turn into >=. Because behaviour does not change, a behaviour test adds little. A build and lint pass, plus a search for any remaining SDK_INT compared against a number literal, is the real check.